The pair-argument dispatcher that renders the uploaded-music row, the quality label and several content lambdas still talks to its composer through a project-local `ComposeContext` wrapper. That wrapper has its own method names and argument orders, so this code does not line up with the Compose runtime's `Composer` API that neighbouring content classes are moving to. I want every branch to take and drive a real `androidx.compose.runtime.Composer`. Rendering, skipping, node nesting and group pairing must behave exactly as they do today. This keeps the composition code consistent and lets it run against the standard runtime.

Today each composable branch of `OpcodeFunction.apply` casts its composer argument to `ComposeContext`. In case 6 that argument is the target; elsewhere it is `first`. Each branch then uses the wrapper's vocabulary: `shouldRender(flags & 1, (flags & 3) != 2)` to decide whether to compose, and the `compoundKey` field and `localsMap()` before opening a node. Nodes open with `startNode`, then either `createNode` while `inserting` is set or `reuseNode` otherwise. The same `endGroup` call closes both nodes and replace groups, with a boolean telling them apart, and `skipGroup` runs on the skip path. Related content classes are moving to `Composer`, so this file has to follow, or the types will not agree where composers are passed between them.

Most of the mapping is mechanical. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and `reuseNode` becomes `useNode`. `skipGroup` becomes `skipToGroupEnd`, and `startGroup` becomes `startReplaceGroup`. I keep the existing integer keys: 1362133339 and 1362521583 for the album branches and 666084174 in case 9, so the slot layout does not shift.

The two spots that need care are the boolean-flavoured calls. `endGroup(true)` always closes a node opened by `startNode`. That covers the cover box, the text column and the outer row, so those become `endNode()`. `endGroup(false)` always pairs with a `startGroup`, so those become `endReplaceGroup()`. If I mix these up, the spacer and column stop being siblings of the cover box inside the row. The other spot is argument order: `shouldExecute` takes the "parameters changed" boolean first and the forced-bit int second. That is the reverse of `shouldRender`, so every call swaps its arguments. This includes the ternary forms in cases 12 and 19, where `(flags & 3) != 2 ? true : index != 0` becomes the first argument and `flags & 1` the second. Passing them in the old order would probably still compile if both overloads accept int-like values, so I check each call by hand.

I considered keeping `ComposeContext` as a thin adapter over `Composer` and changing only its internals. That would hide the swapped argument order but keep two vocabularies alive. The neighbouring classes already call `Composer` methods directly, so I follow them. One difference I notice: a sibling class opens nodes with `startReusableNode`, while this file keeps `startNode`. I leave that as it is, because changing node reusability is a behavioural change and not a rename.

Cases 4, 5, 8, 10, 11, 14 and 21 only need the cast changed, since they forward the composer unchanged. In case 9 the start/end pair stays balanced around the read of `holder.value`. I also need the `androidx.compose.runtime.Composer` import. The helpers that receive the composer, such as `RowLayout.measurePolicy`, `ModifierMaterializer.materialize`, `NodeSetters.set`, `TextBlocks.text`, `Widgets.spacer` and `StringResources.string`, still need a look. Each must accept a `Composer` parameter, or the build breaks. Any remaining users of `ComposeContext` elsewhere probably need the same treatment.

A test should pin down that the music row composes the same tree with an empty and a non-empty album, with the spacer and album text present only in the second case. It should show that the duration text still formats, for example, 185 seconds as "3:05". When the changed flags indicate no change and the force bit is clear, the skip path must run and emit nothing. Case 19 should still map ordinals 1 to 3 to HQ, SQ and Hi-Res. Recomposing the row should reuse nodes rather than insert duplicates.